The download sheet's share and copy-link actions in the browser still use the old, unclear names: `qualities` for the video's list of quality entries, and `Y` for the fragment call that launches an activity. Elsewhere the browser code is moving to readable names. This listener should use the new names too, so it keeps building and stays readable. Share, copy, the retry toast and closing the sheet should all behave as they do today.

Today the share branch puts the selected entry's url into a text/plain intent and launches a "Share via" chooser. It finds that entry by looking up `browserFragment.progressValue` in `videoDownloadData.qualities`, and it launches through `browserFragment.Y`. The default branch runs the same lookup. If the url is empty, it shows `try_again_message` and leaves the sheet open. Otherwise it shows `task_messege`, copies the url to the clipboard and dismisses the sheet. The quality list is being renamed to `videoList`, and the opaque `Y` is being replaced by the ordinary `startActivity`. `BrowserClickListener` already moves its own `Y` calls to `startActivity`. This file has to follow, or it stops compiling.

I keep the lookups exactly as they are: same index, same empty check through `TextUtils.isEmpty`, same toasts, same dismiss points. The comments about the reversed order and the range of `progressValue` stay accurate, because only the field name changes. Any other readers of `qualities` on the download data probably need the same rename, and I still need to check them. A test should confirm that share and copy still pick the entry at `progressValue`, that an empty url leaves the sheet open, and that share opens a chooser.